The lesson editor's title, description and hashtags fields build their keyboard settings with one type. The document content field and the search-style input use other types for the same three-argument keyboard options, built the same way. That leaves several names for one concept, and the editor does not line up with the rest of the UI. The editor's text fields should use the same shared keyboard options type as the other screens, so that keyboard setup is uniform across the app.

In UiComponents, the lesson editor builds a KeyboardSpec for each of its three fields. It uses KeyboardSpec(0, 6, 119) for title and description and KeyboardSpec(0, 7, 119) for hashtags. It also reads KeyboardSpec.Companion, before KeyboardTypes.Companion.getClass(), into a local it never uses afterwards. The other text inputs pass the same kind of three-integer options through their own types: KeyboardConfig in ComposeContentLambda4 and KeyboardOptionsSpec in SwitchingComposeLambda. All of these look like one keyboard-options value under different names. I am folding them into TextFieldStyle, with the same constructor shape, rather than keeping wrappers or conversions between them.

The change is a type swap only. The integer arguments stay exactly as they are, so title and description keep 0, 6, 119 and hashtags keeps 0, 7, 119. The companion reference becomes TextFieldStyle.Companion. The focus-remember logic around each field stays as it is. The text-field calls that take these values still need a look, to confirm they accept TextFieldStyle in that argument slot. The other places that used KeyboardSpec, KeyboardConfig or KeyboardOptionsSpec need a check too. In the content screen, the y65 keyboard actions value is also being moved to a clearer KeyboardActionsSpec type at the same time. A test should confirm each editor field still gets the same keyboard type and IME action values as before.